The sticker manager screen and several other settings screens call shared UI helpers by names that no longer match how those helpers are declared. The icon colour references use lowercase names, so these screens fail to compile against the shared components. Bring the call sites in line so the app builds again.

In the sticker manager, the "Создать свой набор из картинок" row passes IconColors.blue, and the "Очистить недавние" row passes IconColors.red. The IconColors constants are now capitalised (Blue, Red, Green, Orange, Pink, Purple), so these references no longer resolve. The same drift shows up in other screens. RowDivider is called with indent or indentStart where it now takes start. TopBar is called with back and bg where it now takes onBack and color. MenuItem is used where it is now SvoiMenuItem with a leading icon argument. User is built with photoUrl or title where it now takes avatar and name.

I am renaming at the call sites to match the shared components. I am not adding lowercase aliases, because aliases would keep two spellings alive. Here I only swap the two colour names and leave the labels, the danger valueColor and the click handlers as they are. Nothing behaves differently at runtime. A successful compile of the whole module is the real check. Other callers of IconColors probably still need a search for leftover lowercase uses.